The contact record list shows its feedback messages (delete success, restore success, "select a file first", "no audio", "no contact data") through toast helper calls named only `a` and `b`. From those names alone you cannot tell what kind of toast appears or why two different ones exist. The same pattern runs through the other record and restore screens. I want every one of these messages to go through a clearly named short-toast call, with the same text shown to users as before. Reviewers and future maintainers should be able to read the feedback paths without guessing.

Right now `ContactRecordFragment` gives its feedback in two ways. It calls `ToastUtils.a(...)` with a string resource id: after deleting the selection, after restoring one or all call logs, and when nothing is selected or the list is empty. In the delete path, when nothing is there to delete, it calls `ToastUtils.b(getString(R.string.no_audio))` with an already resolved string. The two names say nothing about duration or behaviour. The only visible difference is the argument type, resource id versus `String`. I'm assuming both show a short toast. Before relying on that, I'll confirm in `ToastUtils` that `a` and `b` really are the short-duration variants. If one of them is long, switching it would quietly change how long users see that message.

The fix I want is to call the utility's descriptively named `showShort`. It has overloads for both an int resource id and a `String`, so every call site keeps its current argument unchanged. That includes the `getString(R.string.no_audio)` branch.

I considered two alternatives. One is to add a private helper in each fragment. That would just hide the unclear names behind yet another layer, duplicated per screen. The other is to change the `b` branch to pass the resource id directly. That is a harmless simplification, but it is outside what I'm doing here, so I'll leave the argument as it is. The cryptic `i_2.H(...)` emptiness check and the `r_2.b()` path helper are also unclear, but they aren't toast calls. I'm leaving them alone rather than widening the change.

The same rename has to go through the sibling screens so the codebase doesn't end up with both spellings. `DocFragment` and `DocRecordActivity` use the same `a`/`b` toast calls, and `VideoResumeActivity` uses the `a` call. `DocFragment` also copies files with `FileUtils.a(src, ... FileUtils.l(src))`, which should become `FileUtils.copy` and `FileUtils.getFileName`, matching what `DocRecordActivity` already uses. Other screens probably need the same treatment, and I'll search the project for remaining `ToastUtils.a(` and `ToastUtils.b(` calls.

A test should pin down that each branch still shows the same message text:
- Clicking edit on an empty list shows `no_audio`.
- Select-all with no data shows `no_people_data`.
- Restore with nothing selected shows `select_file_resume_tips`.
- A successful delete shows `delete_success` and then leaves edit mode.
- Restoring call logs shows `resume_success`.

It should also check that these toasts are short.